The coaching membership screen, its membership reader and the payment-data store all use the shared application's preferences. The purchase listener still writes the bought tier, its product and its client limit through the old app base. A purchase must land where the screen reads it, so that buying gold shows gold with 25 clients and the payment sync still starts.

Right now `IabPurchaseListener`, once a purchase comes back for the selected option, writes three keys through `VelratoAppBase.AppContext.prefs`. They are "primary_club.coach_app_membership_type", "primary_club.coach_app_membership_tier" and "primary_club.coach_app_membership_max_clients". Then it starts an `IAB_PAYMENT_SYNC` and builds `EventParams` for analytics. The new pieces, `CoachMembershipInteractor` and `IabPaymentDataMapper`, use `platform.app.common.BaseApplication.AppContext.preferences`, and the test reads the same object. If the listener keeps writing elsewhere, a purchase probably never becomes the current membership, and the screen keeps falling back to FREE. I'm pointing the listener at `BaseApplication` with the same keys and the same `x0.b.c.a.a` helpers, so only the store changes. I'm not adding another way to write the tier. The interactor reads the tier and type keys among these, so one place keeps writing them and one place reads them.

While I'm in the listener, I'm replacing `new EventParams(null, 1, null)` with the plain no-argument constructor. That three-argument form is unclear, and an empty parameter set is probably all it meant. I still need to check that `EventParams` offers that constructor. The test should hand a gold purchase to `IabPurchaseListener.a(0, …)` after the gold tier is selected. It should then check that the tier reads "gold", the type reads "coaching_membership_gold_monthly" and the max clients is 25, all in `BaseApplication` preferences, and that the payment sync service starts. The no-store path must leave the tier unset.